The file-download presenter's API is being unified, and this activity still calls it with the old names: `register` with `mode`, and `requestDownload` with `filename`/`url`. It needs to use the presenter's consolidated `attach`/`download` API so it compiles and the material-document PDF downloads keep working.

Right now this activity binds the download presenter in its setup by calling `presenterFile.register(activity, lifecycle, mode = 2)`. It then triggers PDF downloads in two places through `requestDownload(filename, url)`. The first is the type 4 branch, which uses `fileUrl`. The second is the content branch, which uses a per-item `url`. The presenter is moving to a single `attach(..., downloadType = ...)` and a single `download(...)` entry point. The export activity is being moved over to `attach(this, lifecycle, downloadType = 2)` and `download(0, fileName = ..., dateStart = ..., ...)`. So the old method names here probably won't exist once the presenter changes.

I'm keeping named arguments rather than positional ones. `download` seems to be a general entry point that takes optional parameters, so naming `fileName` and `urlFile` avoids accidentally binding to a different parameter. The download type value of 2 and the ".pdf" filename formatting stay unchanged. It's worth checking that `download` doesn't require the leading positional argument the export screen passes as 0, or that it has a sensible default. Any test should confirm both branches still request the same filename and URL.